Splash ad events are not all handled. Today only the "skip" event moves the app on, and it does so only when the callback happens to be one particular concrete class; any other callback crashes. When the ad fails to load, nothing happens and the user can be left stuck on the launch screen. A failed ad should hand control back to the splash screen just like a skip, so startup always continues.

Right now SplashAdListener.skipNextPager casts its callback to SplashSkipCallback and reaches through a chain of outer references to call goToMain. That works only for that one implementation; any other callback type throws a ClassCastException. OnError is empty, so an ad failure leaves the flow waiting. SplashCallback is an empty marker interface, which is what forces the cast. The listener also calls BitmapUtils.reportVersion from a helper package that is being consolidated into app.util.BitmapUtils, where the equivalent call is logEvent.

I'd rather give SplashCallback real methods for each ad event (show, click, skip, timeout, error with code and message) than keep the cast. Then skipNextPager just calls callback.onSkip(), and OnError forwards errorCode and errorMessage to callback.onError. That removes the dependency on the concrete class and the outer.outer.outer chain. Every class that implements SplashCallback now has to implement these methods, and SplashActivity's imports need to point at the interface in app.permission.dialog. A test should check that both skip and error reach the callback, with the code and message passed through unchanged.